The song detail screen crashes when it opens with no song, for example when the item it should show is missing. The bio and the display already cope with a null song, but building the preview player fails outright, and the vote bars would be wired to a song that does not exist. The screen should open as a blank, inert page instead of crashing. Two smaller problems are wanted fixed at the same time. A failure while building the artist tabs should be logged rather than silently dropped. And an album-art lookup that finds no image should not wipe out the current image.

Right now onCreate calls loadBio, then setupVoteBar, then updateDisplay. After that it builds a Bundle for the AudioClipFragment from mSong.songUrl and adds the fragment to R.id.dsBtnPreview. The existing comment says it plainly: songUrl is read without a null check, so a null item fails at that point, even though updateDisplay and loadBio tolerate it. The cause is that one unguarded dereference. setupVoteBar is a second concern. The bars have to exist before updateDisplay, because updateDisplay iterates voteBars, but their vote listeners only make sense when there is a song to vote on.

I could bail out of onCreate early when mSong is null, but that would skip updateDisplay and the trailing showBackButton, and those are what produce the blank page. So I keep the flow as it is and guard only the two song-dependent pieces. The fragment construction goes inside an if on mSong, and so does the setupVoteBar call. I'm trusting that updateDisplay runs safely with setupVoteBar skipped, even though the existing note says the vote bars must exist before updateDisplay runs. That is probably true because voteBars must be initialised independently of setupVoteBar, but I still need to check that field's initialisation before relying on it. I'll extend the ordering comment so it explains why the bars are left inert with no song.

In initTabs, the catch block currently does a throwaway `int x = 0; x++;`, which swallows every exception. I'll replace it with a Log.e call using TAG and the exception, and reword the comment above it to say that failures are logged and leave the tabs unbuilt. The `this != null` check stays. It is pointless, but harmless. The album-art callback is annotated @Nullable and currently passes the image straight to setImageBitmap. A null from the cache would clear whatever placeholder the view already holds, so I'll only set the bitmap when the image is non-null.

For tests, opening the activity with no song should not throw. It should add no AudioClipFragment to the fragment manager, and the vote bars should have no listeners. The normal path still needs a check that the preview fragment is added with the song's URL and that voting works. An album-art cache miss should leave the ImageView's existing drawable in place. Log output from initTabs is hard to assert on, so I'll probably just confirm the tabs still build on the happy path.